The test helpers each carry their own copy of the same launch routine. That routine walks through the welcome guide on a first run and relaunches when the splash opens nothing, so the app lands on MainActivity. Several helpers also repeat the log-out-then-log-in steps, each in a slightly different way. AppHost.main() itself only handles a true first run, so it breaks in later tests within the same JVM. There should be one reliable way to reach MainActivity, and one way to log in as a user. That way the tests stop drifting apart and stop failing depending on the order they run in.

Right now MiscSteps.main() launches the app and, if the guide shows, pages to the last page and taps 立即体验. Otherwise it returns the MainActivity or launches again. AccountFlows.start() does the same with its own click. AppHost.main() assumes the first activity is always the guide, which only holds for the first launch in the JVM. After that, BaseApi keeps the server address, and a first-run splash opens nothing. MiscSteps.login() then logs out through 我的, 设置, 退出登录 when UserManager says a user is logged in, and logs in with a literal "pass123". ResumeHost.login has yet another log-out variant that probes for 退出登录 on the settings page.

I'm putting the tolerant launch logic into AppHost.main(), since that is the public entry point and its name already promises "as far as MainActivity". MiscSteps.main() goes away, and its caller in MiscRulesTest moves to AppHost.main(). AccountFlows.start() calls AppHost.main() and keeps its own logOut for a leftover user. MiscSteps.login() becomes start() followed by AppHost.login with ResumeHost.PASSWORD, so the password lives in one place. ResumeHost.login keeps its server-address reset, because that forces the dictionary and area loading the resume pickers need. After that it delegates to MiscSteps.login. I need to check that AccountFlows.start's relaunch path still reaches MainActivity after the reset. The unused ViewPager, WelcomeGuideActivity and UserManager imports come out here.

The edge cases are the three launch outcomes: guide, MainActivity directly, or a splash that needs a second launch. Tests should still pass when run alone and when run together in one JVM, in any order. That includes a run where an earlier test left a user logged in.